The quiz slide loses its data whenever Android recreates it, for example after a rotation or after the process is killed in the background and restored. The quiz and the review-mode setting exist only in fields set by the factory, so a recreated slide has no quiz and opens in the wrong mode or crashes. The slide should come back showing the same quiz and the same review state as before.

Right now newInstance sets the quiz and flag_ForReview fields directly on a new fragment and passes no arguments. When the system recreates the fragment it calls the no-arg constructor. The fields go back to their defaults: quiz is null and flag_ForReview is false. Then onCreateView runs setInfo against a null quiz, and init no longer flips a review slide to its back face. The usual fix the framework offers is the arguments bundle, because Android keeps it across recreation. So I'll put the quiz as a Parcelable and the boolean into the bundle in newInstance, and read both back in onCreateView before injection and setInfo. I'm keeping the direct field assignments so anything that touches the fields before onCreateView still works. A custom constructor wouldn't survive recreation.

The sibling slide fragments (more, mnemonics, help, terminology, question, nursing bullet) have the same flaw, so they get the same treatment. Each reads its arguments in onCreate or onCreateView. This relies on Quiz being Parcelable, which is worth confirming. Reading arguments in onCreateView will throw if some caller builds the fragment without newInstance, so callers need a look. I'll also update the class and factory comments, which currently say the data is not restored. A test should recreate the fragment, for example with a FragmentScenario, and check that the quiz and the review-mode flip both survive.